The city search screen calls its JSON object, shimmer view and RxJava `Single` through one-letter method names. Those names do not match the public methods these libraries document, so the screen probably does not build, or does not run as meant. Loading the bundled city list should show the shimmer while it loads, then hide it and show the list.

In SearchCityActivity the city list comes from "hob_city.json": the array is wrapped in a JSONObject under "countryModelList" through a method called `C`. `loadCountriesAsync` hides the RecyclerView, checks `shimmerView.b()`, calls `d()`, and builds the work with `Single.d(this::loadInBackground)`. In `onSuccess` it calls `b()` and `e()` before hiding the shimmer. It is unclear what these names mean. As far as I know, none of them is part of the public API of JSONObject, the shimmer layout or RxJava's `Single`, so I read each one by where it is used.

The mapping follows from context. Storing a key/value pair is `put`. The guard before starting and stopping is `isShimmerStarted`, with `startShimmer` and `stopShimmer` around it. Building a `Single` from an emitter-taking method reference is `Single.create`, which matches how the local data source builds its Singles. I keep the guards so a shimmer that is already running is not started twice, and one that is stopped is not stopped again. The schedulers and the `onSuccess` flow stay as they are. The file still needs a full search for any other single-letter calls. A check should confirm that the shimmer runs while loading, and that afterwards it is gone and the list shows.